The lookup methods in SearchCertMasterDAO create throwaway bean objects that are never used. getByCert, getByDetCert and searchCertMasterByNameID each call newInstance() and then overwrite the result straight away with the bean read from the record. getByCertRider and searchCertMasterByNameID also build CertRiderBean instances that nothing reads. This clutter makes the methods harder to read and suggests that a default bean might be returned, which it never is. Please tidy these methods so each bean is created only from the record it represents. Return values and null-on-miss behaviour must stay exactly as they are.

Each method follows the same pattern. getByCert returns null when mcert.equal(policyNo + certNo) fails. Otherwise it calls CertBean.newInstance() and at once replaces that object with CertBeanRecord.getCertBean(mcert.copy()). getByDetCert does the same with DetCertBean and mdet. In getByCertRider a CertRiderBean named certRidder is created before the loop and never used. In searchCertMasterByNameID, cert, detCert and certRider are set up with newInstance() before the loop. Inside the loop the first two are set up with newInstance() again before being overwritten from the record. certRider is reassigned on every rider pass, but what gets added is CertRiderBeanRecord.getCertRiderBean(mcertrid.copy()), not certRider.

The cause is just leftover defensive setup. The second assignment always wins, so none of the fresh instances ever escapes the method. One thing still needs a look: whether newInstance() has side effects the callers depend on. It is probably a plain factory, but I will check. The same leftover appears in EmailDAO, MortPolicyDAO and TChgEffectiveDateDAO, so I am treating them as one cleanup.

I could keep the variables and only drop the second call. Declaring each bean at the point where it is read from the record is clearer, though, and makes it obvious that a miss returns null and nothing else. In getByCert and getByDetCert the declaration and the record read become one statement. In searchCertMasterByNameID, cert and detCert are still needed across the loop body, so I declare them as null and let the loop assign them. detCert is already reset to null at the top of each pass. The unused certRider and certRidder locals go away completely.

Edge cases stay as they are. A missing master record still returns null from getByCert. A missing detail record still leaves detCert null for that certificate in the name search, because the existing reset stays in place. The rider loops keep their great and equalGreat starting points and their policyNo/certNo stop checks. I am not changing any cursor calls, and the existing comments about key positioning still apply. The System.out.println trace lines stay too.

A test should confirm two things. For an existing policyNo + certNo, getByCert and getByDetCert return beans filled from the record, and for a missing key they return null. searchCertMasterByNameID should return one set per certificate of the name, with a null detail where mdet has no record. Riders should stop at the next certificate. The rider lists should contain only that certificate's riders, with no extra default-valued entries.